The English challenge test captures the report screen on its own. In its setup it hooks into instrumentation, watches for an intent carrying the report extra, copies that intent through a parcel, and builds the report activity from it. This is a lot of plumbing in one test class, it is tied to a single extra key, and other screen tests that need to follow a hand-off to the next activity would have to copy it. I want these tests to say simply "give me the screen this activity opened next", and that screen should still receive its extras the way a device would deliver them.

Right now ChallengeENActivityTest registers an Instrumentation.ActivityMonitor in setUp. Its onStartActivity checks every started intent for the "en_result_intent_key" extra. When it finds one, it writes the intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR into the reportIntent field. A private report() method then runs Robolectric.buildActivity on LianGongFangReportActivity with that intent. The parcel round trip matters: it makes the report activity read extras that really went through serialization, as on a device, so a non-parcelable or badly written extra fails here and not only in production.

The trouble is that all of this is specific to one test class and one extra key. The question being asked is always "what did this activity start next". That belongs next to Screens.waitFor, which the tests already use to wait for set.isFinishing(). So I'll add a generic next(activity) helper to Screens. It takes the activity that finished, asks Robolectric's shadow for the next started activity intent, copies that intent through a parcel, and builds and sets up the activity class named by the intent's component. The return type should be generic so callers can assign it directly, as in LianGongFangReportActivity report = Screens.next(set). I prefer this to leaving a global monitor in each test. A monitor has to be installed before the launch and matches on an extra name. Reading the launched intent after the fact needs neither, and the test no longer depends on the report key.

Edge cases. If the activity started nothing, the helper should fail with a clear message rather than hand a null intent to buildActivity. The class to build has to come from the intent's component. The helper must keep the parcel step, or it loses the point the comment made about extras being copied through a parcel. Ordering matters too: the challenge test calls it after waiting for set.isFinishing(), so the start has already happened, and the shadow's queue should hold the report intent. If the activity started several screens, "next" takes them in order. Here only the report is expected, but that needs a look if other callers rely on it.

Once the monitor and report() are gone, the Instrumentation, Intent, Parcel and Robolectric imports are no longer used in this class and should be removed. The three call sites, covering the text of the multi-question report, the two-question result and the self-graded "自评8分" case, switch to the helper. Other test classes that build the next screen by hand could move to it later.

The tests themselves pin the behaviour down. The report still has to show "第N题： …" for each question, including the passage sub-question lines, and the self-assessed score. Those only render if the extras survived the parcel copy and the right activity class was built from the intent.